The dialog constructors pass bare -2, -2 as the width and height to the LYBaseDialog super constructor. Readers have to know that -2 means "wrap content". The size should be stated by the platform's named constant so the intent is clear. Behaviour must stay exactly as it is.

RedPacketPassDialog's constructor calls super with Theme_Light_NoTitleBar, Gravity.CENTER, then -2 and -2 for the size, then 1, false and R.color.translucent. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so these arguments probably mean a dialog that wraps its content. Nothing in the call says so. I replace both numbers with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, because this file imports View but not ViewGroup. The constant is a compile-time int equal to -2, so the compiled call and runtime behaviour do not change. The other arguments, 1 and false, are also unclear, but I leave them alone because I don't know what they mean without checking LYBaseDialog.

The same constructor call appears in other dialogs, including TaskActions, WithdrawDetailDialog, InvitationDialog, VipTaskDialog, UpdatingDialog and PlainDialog. I change them all the same way so the codebase stays consistent. Each file needs the import unless it already has one. The main risk is a file that fails to compile because the import is missing, so a full build is the real check. Beyond that, a quick visual check that a dialog still wraps its content is enough.